Starting a second tour while the audio from an earlier tour is still playing goes wrong if the new tour's first stop has no audio. The earlier tour's audio should stop, and the new tour should show its stops normally, with its second stop reachable.

When a tour starts, the audio service stops whatever it was playing. It reports each state change back to TourItemBaseFragment through appPlayerState. That method posts its work to the UI thread and switches on the state to update audio_holder. A stop whose screen has no audio probably never sets up audio_holder. So when the stop notice for the earlier tour's playback arrives, the switch touches a null holder and fails. The simplest fix is to return early inside the posted runnable when audio_holder is null. The check has to run at that point, on the UI thread, because the holder could change between posting and running. A screen without audio has nothing to update when an earlier track stops, so dropping the update loses nothing.

The test has to reproduce the whole sequence. Start the "Harbor Audio Tour" and tap play, then go back to the tours list twice and confirm the service is still playing. Then open "Riverside Garden Walk", start it and tap next. After that, the test asserts that the player has stopped and that the second stop, "Paper Boats", number 2, is shown.